Filtering requests by their header tag patterns costs too much on busy servers. Every request's tag string is parsed into a map of value lists and then copied into a second map, only to look up a few tags. The filter should give exactly the same results while doing much less work per request.

Today `matches` in `HeaderTagPatternsFilterConfig` calls `DtHeaderTag.parseTags(httpTags)` to get a `Map<DtHeaderTag, List<String>>`. It then calls `DtHeaderTag.wrapTags` to turn that into a `Map<DtHeaderTag, String>`, and checks each configured tag for presence and a pattern match. Two maps and some lists are built for every request, only to look up a handful of enum keys. Since `DtHeaderTag` is an enum, I plan to make `parseTags` return a plain `String[]` indexed by `ordinal()`, with null meaning the tag is absent. The filter then indexes the array directly. An `EnumMap` would also work, but the array avoids allocating any map at all.

The semantics must hold. A missing tag, now a null slot, still returns false. An empty filter map still accepts any request that has a tag string. I need to check how `wrapTags` collapsed several values for one tag, and make `parseTags` produce the same single string. Other callers of `parseTags` and `wrapTags` need updating too, and the `List` import goes away here. Tests should pin down four cases: a matching tag, a mismatching tag, an absent tag, and the empty filter map.